The ad-binding code in AdActivityBase is cluttered with redundant casts on findViewById results, such as casting to MediaView and NativeAdView. These only add noise and pull in an import, MediaView, that is needed for nothing else. The call sites should read as plain findViewById calls, with the expected view type inferred from context. Behaviour must not change: the same views get bound to the same native ad slots. This keeps the ad code easier to read alongside the similar cleanups in the related binder and callback classes.

Right now populateNativeAdView wraps the R.id.ad_media lookup in an explicit MediaView cast before passing it to setMediaView. The preloaded-ad branches that inflate ad_admob_native_banner and ad_admob_native do the same with NativeAdView before calling populateNativeBannerView and populateNativeAdView. With the generic signature of findViewById, the return type is inferred from the target. That target is the setMediaView parameter in one case and the NativeAdView parameter of the populate methods in the others. So the casts are redundant and the MediaView import only exists to support one of them.

I'm dropping the casts rather than introducing typed local variables. Inference already gives the right type at each call site, and locals would add lines without adding clarity. The unchecked conversion still happens at runtime exactly where the cast did. If the layout held the wrong view type, it would still fail with a ClassCastException at the same point, so error behaviour doesn't shift. Once the last use of MediaView goes, its import should go too. I should double-check that nothing else in the file references MediaView before deleting it.

The same pattern shows up in NativeAdBinder's onNativeAdLoaded, where a local NativeAdView is assigned from a cast findViewById. In FullScreenCallback, an AppOpenAdManager cast on owner is unnecessary, so those get the same treatment for consistency. No test should need to change. What matters is that a preloaded native or native-banner ad is still inflated, made visible, populated and added to the layout. A compile plus a quick run through both preloaded branches should confirm that.